The static initializer in AdViewLoader builds the candidate ad view classes into a throwaway local `classes` variable and then copies it into `adViewClasses`. Tidy this so the field is assigned directly. The candidate list and its order must not change, so ad view creation behaves exactly as before.

Right now the static block of AdViewLoader builds a Sequence of three KClass values: PrimaryAdView, SecondaryAdView and RequestDispatcher. It stores that in a local `classes` and then assigns the local to `adViewClasses`. The local has no other use, so it only adds noise to a spot that readers probably check when they want to know which classes are candidates. I am assigning the result of SequencesKt.sequenceOf straight to the field. I keep the same call and the same argument order rather than switching to a list or another collection type. The loader takes the first candidate class that matches the response, so order matters, and changing the type could ripple into the code that consumes `adViewClasses`.

This is a pure refactor with no behaviour change. A test, if one exists or is wanted, should confirm that `adViewClasses` still yields those three classes in the same order, with PrimaryAdView first. No other files change alongside this. Any reference to the local would need a look, though it is scoped to the static block.